Switching to another signed-in account from the account manager in Settings only half works. The account becomes current, but the friend-group popup on the main toolbar keeps listing the previous account's groups. Switching from the main drawer does reload them. Picking an account in either place should make it current along with its own groups.

Today `AccountManagerFragment` switches accounts with its own copy of what `MainActivity.switchAccount` does. It posts `SavePositionEvent`, sets the uid, the access token from `AppUtils.loadAccount` and the account name on `SettingsManager`, then posts `RefreshHomeStatusEvent`. The drawer's version also calls `StatusCache.loadFriendsGroups()` and the fragment's copy never does. That is why the group list goes stale. I could add that one call to the fragment, but then the two copies would drift again the next time switching needs another step. The drawer-side test now also expects the inbox to follow the new account, so more steps seem likely. Instead I'll move the sequence into a single `AccountUtils.switchAccount(Context, AccountInfo)` and call it from both the drawer handler and the fragment. Then I'll delete the private method and the now-unused imports.

The helper needs a Context because `AppUtils.loadAccount` takes one. The fragment still calls `loadAccounts()` afterwards to refresh its list, and the branch for the current account stays guarded by the uid comparison. A test should sign in a second account that has a group, open the toolbar popup, and pick the earlier account in the Settings list. It should then check that the uid changed and that the popup shrinks back to that account's groups.